When the user taps the Labs row in My Account's settings, the preference activity opens with a type it has no screen for, so it closes right away and Labs cannot be reached. The Labs screen, with its short-animation switch, should open from that row like the other settings screens. This matters because the switch is meant to be changed by users, not only reached in tests.

The preference activity chooses its fragment from the INTENT_PREFERENCE_TYPE extra. It maps notification (0), live (1), search record (2) and chat (5) to screens, and any other type gives null, which closes the activity at once. The Labs row in the settings screen probably starts this activity with type 3. That value matches nothing, so the activity finishes immediately. LabsSettingFragment already exists in the ecmix library and has a newInstance factory. It simply was never wired into this activity.

I'll add a constant for 3 next to the others in the companion object and a matching branch that returns LabsSettingFragment.newInstance(). I'll also update the class comment to list labs. I'd rather give the Labs row its own slot in the existing type switch than host the Labs fragment in a separate activity, because every other settings screen already goes through this path. I still need to check that the Labs row really sends 3 and not some other number. The test should follow the real route: My Account, then the fake-home button, then the Labs row. It should assert that the started intent targets this activity, that building the activity from that intent shows LabsSettingFragment in main_frame, and that toggling the switch stores the preference and changes the navigation animation.